The cabin paid card and summary content builders take their edit callback under the vague parameter name `function`. Callers and readers can't tell what it does. The callback should be named for what it means, starting an edit, and match the `onStartEdit` parameter used by `CabinPaidSummary`.

Right now `cabinPaidCardContent` and `cabinPaidSummaryContent` each take a `() -> Unit` called `function`. In the card, it goes into `onEditClick` and then into the `IconButton`'s `onClick`. In the summary, it goes straight to `CabinPaidSummary` as `onStartEdit`. The comment in the card already says that editing starts only through this callback, so the name ought to say so. I'll rename the parameter to `onStartEdit` in both builders. That lines up with the name `CabinPaidSummary` already uses, and the summary call then reads `onStartEdit = onStartEdit`. I'm keeping the local `onEditClick` as it is, and behaviour doesn't change.

Since this is a parameter rename, any caller that passes the argument by name as `function =` will stop compiling. I need to find those call sites and switch them to `onStartEdit =`. Positional callers are unaffected. A test doesn't need to pin down anything new. Existing tests that click the edit button and check that the callback fires should still pass once they use the new argument name.